Several comments in the feed adapter's like handling point to other code by line number: "the next block at 202", "the composite key written at 315", "the cached count from 179". Those numbers no longer match anything and will drift again with every edit, so the comments mislead rather than help. The count updates also wrap their arithmetic in casts that add nothing. I want the comments to name what they refer to in words that survive edits, and the count updates written plainly, with no change to how liking, unliking or the count label behave.

The adapter binds each post in two ordered steps. First it assigns `reference` and counts the likes under "curtidas" whose `uid_publicacao` equals the post's uid. Then it reuses that same `reference` to check whether this viewer has liked the post, by querying `uid_publicacao_uid_perfil1` for the post uid joined directly to `uidPerfil`. The click handler either unliking or liking adjusts `quantidade_curtida` on the cached item and rebuilds the label. The like path writes a `Curtidas` record under a random UUID, and its failure callback rolls the icon, `eu_curti` and the count back.

The comments around this tie the pieces together with line numbers: 202 for the viewer lookup, 315 for where the composite key is written, 179 for where the count is cached. Line numbers are the weakest possible anchor. Any insertion above them breaks the link silently, and a reader following "315" ends up somewhere unrelated. I replace each with a description of the thing itself: "this viewer's like lookup", "the composite key the like click writes", "the count cached at bind", and the field name `uid_publicacao_uid_perfil1` for what later lookups query. A field name is also what someone would search for, which makes it a better pointer than a position.

The three count updates each wrap `getQuantidade_curtida() ± 1` in an `(int)` cast before passing it to `setQuantidade_curtida`. These are the decrement on unlike, the increment on like, and the rollback in `onFailure`. The casts only make sense if the getter returns something wider than the setter accepts. I expect the getter and setter share a type, probably `int`, and then the casts do nothing. I still need to look at the model class before dropping them. If the getter returns a `long` or a boxed type while the setter takes `int`, removing the cast would stop it compiling or change the meaning. If the getter can return null, the cast was never the thing protecting against that anyway. I'd rather confirm the types than keep a cast out of caution, because a redundant narrowing cast suggests a range concern that does not exist.

I leave everything else alone. The query strings, the key format with no separator, the ordering requirement between the two blocks, and the label rules all stay as they are: empty at 0, singular at 1, plural above that. This is a readability pass, and mixing a behavior change into it would make both harder to review. No other file needs to change.

Since behavior should be identical, a test should pin that down. Liking a post with count 0 shows the singular label and sets `eu_curti`. Unliking brings it back to 0 and clears the label. A failed like write restores the previous count and the white heart. If those pass before and after the edit, the cleanup is confirmed to be purely cosmetic.